On the home recommend list, the image rows in the lhdj items sometimes show the wrong pictures while scrolling. A recycled row keeps another item's images, and the image widths and margins are off, with every image getting the end margin. The images should always match the item being bound and should keep their intended layout. Rows that already show the right pictures should still be reused so scrolling stays smooth. Today users see stale or mismatched images until the data reloads.

Right now setImgItem treats any non-null tag on mImgLayout as proof that the row's images are already built. It returns early unless needReloadImgItem is set, and when it builds, it tags the layout with the constant "setImgItem". Because holders get recycled across positions, a holder bound earlier for one item keeps its tag when bound for another item with different picUrls. The early return then leaves the old images in place. needReloadImgItem only fixes this for one pass after a recommend load, and it is cleared once the last row has been bound. So ordinary scrolling afterwards hits the bug. The fix is to tag the layout with imgUrlStr and reuse only when imgUrlStr equals that tag. That keeps the reuse optimisation for a true rebind of the same item and rebuilds whenever the URLs differ. I am keeping needReloadImgItem, since a reload that happens to keep the same URL string may still need fresh views. The comment near the load callback that mentions the "setImgItem" tag has to be updated to match.

The layout bug comes from the loop. Each iteration assigns the shared layoutParams to lp, so setting the weight and calling setMarginEnd mutates one object that every child uses. Whatever margin was set last ends up on all the images. Copying the params per child with new LinearLayout.LayoutParams(layoutParams) and setting the weight on that copy isolates them. I need to check that the copy constructor carries the width, height and margins we rely on.

A test should check three things: binding two different URL lists into one recycled holder shows the second list; rebinding the same list does not rebuild the views; and with showBigImg only the last image lacks the end margin.